The binding for the user-selection screen has misleading names. The activity_user_selection layout is inflated as a "product card" binding whose base is called ClientDetailsBinding3. The names should reflect the screen they belong to, so maintainers can find the right code and stop confusing it with product card or client-detail layouts.

Right now, when the mapper sees LAYOUT_ACTIVITYUSERSELECTION with the tag "layout/activity_user_selection_0", it builds a ProductCardBinding. That class extends the abstract ClientDetailsBinding3. UserSelectionActivity casts the result of DataBindingUtil.setContentView to ClientDetailsBinding3 and exposes it through getBinding, and ApplyCampusImagesRunnable reads it through that accessor. The behaviour is fine. Only the names lie: nothing about this binding is a product card, and "3" says nothing. I am renaming both classes after the layout, to ActivityUserSelectionBindingImpl and its abstract base ActivityUserSelectionBinding, which matches the usual layout-derived naming.

This is a pure rename. Constructors, slot counts and the setClientDetails contract stay as they are, and the layout tag check and its error message are untouched. Every reference has to move in step: the mapper's import and construction, the activity's import, field, cast and accessor, and the runnable's import and local type. I still need to search for any other users of the old names. A build plus launching the user-selection screen and checking that the campus images apply covers it.